The sorted entry list and its tests depend on an opaque set of helper types for immutable lists and for getting an element. The type c(long) returns, the empty result it gives, and how the last entry is fetched are all hard to read. The list should use standard Guava immutable lists and iteration helpers instead, so the code and its tests are readable and maintainable.

Right now SortedEntryList leans on the p3 helpers. c(long) is declared to return H_2. When there is no entry before the time, or the preceding entry has already ended, it returns Y_2.t, after assigning an unused F_2 from H_2.q. Elsewhere it reads the last entry through q_2.j(entries). These names are unclear and hide simple operations. I'll switch to Guava. c returns ImmutableList, ImmutableList.of() is the empty result, and Iterables.getLast(entries) fetches the last entry. entries.get(entries.size() - 1) would also work, but Iterables keeps the intent explicit. Behaviour should not change. The unset sentinel checks and the comparisons against end times stay exactly as they are. Since c still returns entry.a as is, the payload field of f1.a_2 probably needs to become an ImmutableList too, and that constructor and its other callers still need a look.

In SortedEntryListTest the entries are built with new Y_2("a") and similar, and the invalid-entry case uses Y_2.t. These become ImmutableList.of("a") and ImmutableList.of(). The tests should still pin down the same things. Inserting the tie with equal start and end returns false, and ties keep their order (A, B, tie, C, D). An entry with an unset start throws IllegalArgumentException and leaves the size at 5. b's coverage answers for overlapping entries stay as they were.